The time settings screen must show the router's current time zone. The router reports X_TELVETOR_TimeZone as a POSIX TZ string such as "HST+10". The screen should find the matching entry in the time zone list, show its label (for example "(GMT-10:00) Hawaii") and select that entry.

Today the populator walks DateTimeData.timeZones and compares each entry's zoneId with the router's X_TELVETOR_TimeZone. On a match it writes the entry's label into timeZoneText and stores the index in owner.hourIndex. The loop does not break, so the last match wins, and nothing changes if no entry matches. The time zone entries are now described as a pair: the label shown and the router's POSIX TZ string, held in displayName and tzString. So the comparison has to use tzString, and the text has to come from displayName. Comparing against anything else would never match what the router sends.

I keep the scan, the null check on binding and the last-match rule as they are. Several zones may well share one TZ string, and the last-match rule already decides between them. I still need to check that DateTimeData builds its entries with both fields filled, and that the save path sends tzString back. A test should check three things. A TZ string in the list sets both the label and hourIndex. A string not in the list leaves both untouched. A TZ string shared by two entries selects the later one.